The Styling class still uses meaningless parameter and local names such as i, z, str, findViewById, homeActivity2-style numbered names, imageView/imageView2, dpToPx, layoutParams2 and layoutParams4. This makes the home-screen styling code hard to read and review, and some doc comments have to refer to those opaque names ("i is the default header layout", "z true hides titulo_big"). The names should be renamed to say what each value is, and the doc comments updated to match. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Right now the methods in Styling read like guesswork. getHomeLayout(int i) takes a fallback layout id and passes it to HomeUI.NewOldUI. iOSArchiveHeader(int i) returns i when the row is archived and either DELTA home is off or the archive style is "stock" and isIOS is false. onCameraTab(boolean z, ...) toggles titulo_big for rounded_card styles. showHideOnScroll(int i, ...) compares i against 5. Several locals also have no real meaning in their names: homeCard2 is the stories card from idCardStories, imageView and imageView2 are the up and down arrows, dpToPx is actually the corner radius, and layoutParams2 and layoutParams4 are the toolbar background params and the rounded container params. The int i inside the isCardMarginBottom branch is the card radius used for the bottom corners.

The problem is naming only. Nothing behaves wrongly, but a reader has to trace every use to learn what a value means, and the Javadoc has to lean on the opaque names. I want each identifier to describe its role. Parameters become defaultLayout, defaultHeader, isCameraTab, scrollY and key. For views, findViewById becomes tabBar in both initTab and onCameraTab, since both look up titulo_big, and findViewById2 becomes oneUiTab for mOneUiTab. The locals become storiesCard, upImage/downImage, radius, toolbarBgParams, roundedParams and bottomRadius.

I am choosing a plain local rename over anything larger, such as extracting helpers for the repeated setColorFilter pairs or the repeated HomeRounded casts. The task is readability without any risk to behaviour, and restructuring would mix two kinds of change. A rename keeps every call, condition and constant in place: the > 5 threshold, the default 30 for key_fastscroll_round, and the fallback paths. For bottomRadius, topRadius still starts equal to it and is set to 0 only for isParalaxRound, so the corner logic stays the same.

I have to watch for name clashes. In the fast-scroll block, calling the local radius must not shadow anything already used there, and Tools.dpToPx keeps working because it is qualified. In the rounded block, the new names must not collide with existing locals such as layoutParams, cardPagerParams, topMargin and bottomMarginHeight. storiesCard sits next to homeCard, which is unchanged. The parameter renames are source-compatible for callers, because Java binds arguments by position. Any reflection or hooks that rely on parameter names would be unusual, but I can't fully rule them out without checking callers.

The doc comments need updating to match. The iOSArchiveHeader comment should name defaultHeader. The onCameraTab comment should describe the behaviour in terms of the camera tab instead of "z true", while keeping the rule that only rounded_card styles react. The initTab and getHomeLayout comments don't mention the old names, but I should re-read them to be sure.

For verification, the existing behaviour is what a test should lock down. getHomeLayout should still return HomeUI.NewOldUI of its argument when DELTA home is off. iOSArchiveHeader should still return its argument for archived rows with DELTA home disabled, or with stock style when isIOS is false. showHideOnScroll should hide the header only when the scroll value is above 5 under paralax_round. onCameraTab should change titulo_big visibility only for isRoundedV3. isGradientCheck should still be true for "ModConColor", "key_fab_color" and any key containing "enable". A compile plus a quick run of the home screen in a rounded and a paralax style would confirm nothing moved.